The channel screen's layout uses meaningless generated view IDs like textView15, textView, frameLayout and linearLayout10. These make the activity and its tests hard to read and maintain. The views should carry descriptive IDs, and all code and tests that reference them should keep working.

The detail-scroll layout behind UserChannel exposes binding fields named after widget types with numeric suffixes. UserChannel reads and writes them: textView9 holds the channel name, textView15 the post count, textView is the "write a post" entry, and frameLayout is the upload panel. The tests in UserChannelPostTest and ChannelTest read the same fields. Nobody can tell from textView15 that it holds the post count. So I am renaming the IDs in the layout to descriptive ones such as tvPostsCount, cvWritePost, frameLayoutUploadPost and llWriteFirstPostLayout, which also renames the generated binding fields.

Because data binding derives field names from IDs, every reference has to move with the rename or it will not compile. That covers the activity, both test classes, and probably other screens that inflate the same layout, which still need checking. In this test the post helper has to click cvWritePost and check frameLayoutUploadPost. The upload assertion has to read tvPostsCount. The behaviour being tested does not change, so the existing assertions on text and visibility should still pass after the renames.